The reader's extra pages do not work against the current reader and payment code. The page callback still calls old names on the advertising manager, the reader view model, the binding, the payment model and the layout config, so the home, loading, unlock, payment, login and error pages cannot be built.

Wire these pages to the current APIs so that reading a book works again:
- a locked chapter shows its payment page,
- the unlock page can open chapters with the user's balance or send the user to the top-up dialog,
- the auto-unlock choice reaches the reader.

Right now the callback builds every page through ReaderAdvertisingManagement's add*View functions. It reaches into the fragment and its models with names the rest of the reader no longer uses:
- the binding's readerView,
- autoUnlockSubject and setPreviewMode on the reader view model,
- orderDisposable, fetchProducts and paymentClient.reconnect on the payment model,
- paymentData.products on a PaymentItem,
- extraOffset on the reader config,
- one-letter calls like dialog.C and disposables.a.

None of this lines up with the current reader, so the unlock and payment pages never come up.

The reader view model already publishes the auto-unlock choice on autoSubscribeSubject, and the current chapter is available as mCurrentChapter.chapterId. The binding exposes readerPageView, and readerConfig() returns a TextLayout whose config gives firstParagraphTop(). The payment model has requestPaymentChannelsAndPayList, a paymentClients map keyed by platform, and productListDisposable. Orders go through ReaderPaymentDialogViewModel.createOrder, which takes the model as its first argument.

I considered adding aliases with the old names on the view models. I'd rather move the callback onto the real API, because aliases would keep two vocabularies alive for the same state. The lambda shapes also have to match the new view builders:
- the home page's first callback takes two arguments,
- the description callback gets an explicit Any? parameter,
- the banner callback gets typed parameters.

The banner callback now goes to startBannerShowTimer. I still need to confirm that this is the event the analytics model expects for these arguments.

Edge cases:
- The platform handed to payViewListener may be null, so I make it nullable and keep the stored platform when it is null or empty.
- The client lookup in paymentClients can miss for the current platform, so a safe call it is.
- For unlock type 4, the pending chapter becomes the current chapter's id and the chapter is refreshed with force. I use clearChapterState(true) where setPreviewMode(false) was; I still need to check that it really leaves preview mode.
- With keepAutoUnlock set, the subject is left alone, same as before.
- The product list is still rebuilt only when the current item is a PaymentItem, now from paymentInfo.skus mapped to their product.
- The stored detail under productId becomes data.sku.

The callback only works if the fragment carries what it touches:
- pendingChapterId, isAutoUnlock, paymentProducts, currPlatform, selectedProduct and productDetails,
- a lazy loading dialog, the analytics model and the payment model (built with the platform names and source page),
- readerConfig(), readerViewModel(), refreshChapter(force) and showPaymentPage, which opens PaymentDialogFragment under a known tag.

The settings listener's auto-subscribe switch should reuse EnsureToolbarAutoUnlock. That class has to become internal and publish on autoSubscribeSubject too. BookReaderViewModel also needs a way to unlock a given number of locked chapters from the open one onward with the balance, and then reopen it. The topHeight doc comment should name firstParagraphTop instead of extraOffset.

A Robolectric walk through a book should pin this down:
- Reading into a paid chapter with no balance shows the PAYMENT page with the right title.
- After a top-up, the unlock page appears. Picking more chapters than the balance covers labels the button as pay-now, opens the PaymentDialogFragment, and leaves the coin count untouched.
- Picking one chapter labels it continue-reading, opens the chapter as content and takes its price.
- Turning on auto-unlock from the reader settings opens the next paid chapter on the way.